The identity screen's binding refers to its button actions under a handler type name, IdentityHandler, that no longer fits what they are. These are index-dispatched commands from the view model. The binding should use the command type consistently so the screen's click wiring stays coherent and compiles against the current model.

The binding implementation imports IdentityHandler and declares three locals, viewModelNameCommand, viewModelIdCommand and viewModelSubmitCommand, with that type. They are filled only when the dirty flags have either bit of 0x3 set. The type I'm moving to is IdentityCommand. It implements ClickHandler and holds the view model and an index. Its onAction fires eventFirst for index 0, eventSecond for 1, and eventThird for anything else, so the three buttons map to natural person, individual business and the closing text. The fix is a straight type rename in the import and the three declarations. The dirty-bit logic and how the locals are later bound stay as they are.

I don't want a shim or alias that keeps the old name. That would leave two names for one thing. Other references to IdentityHandler probably exist, such as the view model's fields, the abstract binding and the layout variables. Those still need a look so that everything compiles against the same type. A test should confirm that each command's index raises the matching event. It should also confirm that any index other than 0 or 1 falls through to eventThird.